The test session setup fakes a fresh phone by writing the push client id straight into storage. Now that the app's start registers the push receiver, which stores the client id that login sends, the tests should get the "cid" the way the app does. That way they exercise the real push path and do not hide a broken one.

Right now `Session.freshPhone()` clears MmkvStore and then writes "cid" = "test-cid" by hand. That stands for what the push SDK would have stored. The application's `onCreate` now initializes `PushManager` and registers `ReceivePushService` as its intent service. So the real place the client id comes from is that receiver handling an intent that carries a "clientid" extra. If I keep the hand-written value, the tests never run the receiver, and a wrong key or a broken handler would still pass.

I'll replace the direct write. Instead I go through the application's started services, via `shadowOf(app).getAllStartedServices()`. For each intent with a "clientid" extra, I build `ReceivePushService` with Robolectric, create it, and call `handleIntent()`, so the service stores the id itself. This depends on the push SDK's test double (or the SDK under Robolectric) having started such an intent during app start. That still needs a check. If no intent has the extra, nothing gets stored, and login would send no cid. A test should pin down that after `freshPhone()` the stored "cid" matches the id the receiver got, and that login sends it. Clearing MmkvStore happens first, so the receiver's write stays.